Several names in this codebase are misleading, inconsistent or slangy, which makes the code harder to read and review. The service classes expose a "pokeTheSlave" method for two different jobs. The recommendations request is called "rect". The user model has "getSortInfo", which is really a short summary, and "isWTF", which is an exclusion check. Many locals have one-letter or unrelated names. The names should say what the code does, the same concept should carry the same name everywhere, and behaviour should not change at all.

Right now LikerService uses the name pokeTheSlave for two unrelated things. The public static pokeTheSlave(Activity) starts both LikerService and MatcherService from an activity. The private pokeTheSlave() lazily creates a HandlerThread named "ROCK_N_ROLL_0" and returns a Handler for it. onCreate calls the private one to create the thread early, and runJob posts through it, either right away when sleep equals NOW or with postDelayed otherwise. MatcherService has the same private handler helper, with its own thread name "ROCK_N_ROLL_1". A reader can't tell the two methods apart by name, and neither name says what it does.

I'll rename the static method to startServices and call its intents likerIntent and matcherIntent. The private helper becomes getHandler in both services. I'll leave the lazy-creation logic and both thread names untouched, because this is a pure rename and the thread names aren't part of what confuses people. Merging the two services' handler code into a shared base would be tempting, but that's a structural change and doesn't belong in a rename pass.

The other names follow the same idea. ReqGenerator.rect wraps the recommendations call, so it becomes recs. It's used in peopleFinder here and in RecommendationsFragment, and getService().rect on the API interface has to be renamed with it. I should also check whether the interface method's annotation depends on the Java method name; it probably doesn't, but that needs a look. On UserModel, getSortInfo is clearly a typo for getShortInfo, and both the regular-like and super-like log lines call it. isWTF becomes isExcluded. It still caches clientExtendedInfo and does the same case-sensitive substring test, and the sneakyLiker filter that drops the head of dataList keeps its meaning. While I'm in UserModel I'll also rename the locals c, x and teaserModel to names that say what they hold. In MainActivity, iapHelper holds an Inventory, so I'll rename it to inventory. autoLikeFragment holds an AccountFragment, so it becomes accountFragment. logPurchase2 becomes logPurchase, and the comments that mention these names need updating too.

The main risk is missing a caller. Any activity that calls LikerService.pokeTheSlave(this) must switch to startServices, or the build breaks. Since these are compile-time names, the compiler will catch any caller I miss. The real hazards are reflection and string references, and I should search for the old names in resources and ProGuard rules. UserModel is Serializable, but I'm only renaming methods and locals, not fields, so serialized forms don't change. In MainActivity the onInventoryReceived parameter inventory shadows the new field of the same name, so the assignment has to stay this.inventory = inventory.

No behaviour changes, so the existing tests only need their references updated. A worthwhile test would check that getShortInfo still drops the age when it's zero, and that isExcluded still matches case-sensitively. I'd also confirm that startServices starts both services, and that runJob with NOW posts right away while any other value posts with that delay.